The app's Java and Kotlin sources sit under the package com.zalvono.DScam. The mixed-case segment breaks the usual all-lowercase package naming convention and can cause trouble on case-insensitive file systems and with tooling. The whole codebase should move to com.zalvono.dscam. Behaviour must stay the same, and every file must still compile against the renamed package.

This file declares itself in com.zalvono.DScam.views. It imports R, OnlineLicenseListAdapter, CmsListModel, OnlineLicenseDataManager, BaseListView, StickyHeaderDecorator and LicenseLoadVo, all from the same mixed-case root. If only the package line changed, those imports would break. So I rename the declaration and every com.zalvono.DScam import to com.zalvono.dscam. The sub-package path stays as it is after that segment. The com.zalvono.sylib and h6ah4i imports belong to other roots, so I leave them alone.

A per-file fix is not enough, because activities, tasks, recording and the other views reference each other across the old root. Every file has to move in the same sweep, Kotlin included. The directory structure probably has to be renamed to match. I still need to check where else the old name appears: the manifest package or namespace, the applicationId, fully qualified class names in layout XML, and any reflection or ProGuard rules. R in particular is generated from the namespace. Success is a clean build with no reference to com.zalvono.DScam left. A quick check that the license list views still inflate from their layouts would catch any stale XML class names.